Toast calls in OrderDetailsActivity, like those in the wallet, payment, map and venue-order screens, pass a bare 0 as the duration to CToast.showToast. A reader cannot tell what that means. The duration should be stated with Android's named toast duration so the code reads clearly and matches the other screens.

Today OrderDetailsActivity shows two messages through CToast.showToast with a literal 0 as the third argument. One is "onLoadFailed" from the load-failure callback. The other is "数据异常，请重试", shown when the parsed bean is null. The 0 is a magic number. It probably stands for the short duration, since Toast.LENGTH_SHORT is 0, but nothing at the call site says so. The same pattern appears in MyWalletActivity, TimeKeyPayActivity, MapLocationActivity and VenueOrderDetailsActivity, so I'm treating this as one cleanup across those screens.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. Because the constant equals 0, nothing changes at runtime. I still need to check that CToast.showToast passes its third argument through as a Toast duration. If it reads the value some other way, the named constant would mislead the reader. I'm not adding a CToast overload or a default duration. That would widen the change beyond making existing call sites readable. There is no behaviour to test beyond confirming that it compiles.